On the total advice list, a failed "load more" request leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, and that page of advices is silently skipped. A failed load-more should retry the same page.

In TotalAdviceDataCallback, a successful response appends the content to the adapter for this callback's page. When page is above 0, the callback ends with finishLoadMore, and it always calls finishRefresh. Neither the unsuccessful-response branch nor onFailure touches the activity's page counter. The activity probably bumps its page before sending the request, so after a failure it is already one ahead. My fix is to roll the counter back to page - 1 in both failure paths, using the page this callback carries. I do not decrement whatever value the activity currently holds, because that would drift if a callback ran twice.

Page 0 is a refresh, so it must not step back to -1. That is why the rollback sits under page > 0. I still need to check that a TotalAdviceActivity.setPage static accessor exists next to getAdapter. A test should cover a failed response and a thrown error on page 2, and check that the next request asks for page 2 again.